IntroFragment fetches its slides provider through a hand-rolled lazy lookup against the Koin scope. The same kind of verbose dependency lookup sits elsewhere in the UI code. The click handlers also carry redundant doubled parentheses around the safe cast. The fragment should use Koin's standard property injection and read cleanly, while the login, register and add-advert buttons keep their current behaviour.

Right now slidesProvider is a synchronized lazy that calls getKoinScope().get<ISlidesProvider>(). That is the manual form of what Koin's inject() delegate already does for an Android component: it resolves lazily on first access from the component's scope. Replacing it with `private val slidesProvider: ISlidesProvider by inject()` keeps the lazy, on-first-use resolution and drops the getKoinScope import. The explicit type is needed so inject() can infer the generic. I prefer this to a direct get() in onViewCreated, because the property form keeps resolution deferred and matches how dependencies are injected in the other classes I'm cleaning up. Those include the sharedViewModel in ThemesBottomSheetDialog, get() in App, and get() inside the Koin module. I should still look at whether anything relied on the SYNCHRONIZED mode specifically. Access is from the main thread, so it probably doesn't matter.

The three click listeners wrap `parentFragment as? IntroFlowFragment` in an extra pair of parentheses. Removing one pair doesn't change semantics. With any other parent the cast still yields null and the click does nothing. A quick test should check that the fragment resolves ISlidesProvider from the Koin module on first access, and that each button calls openLogin, openRegister or openAddAdvert on an IntroFlowFragment parent.